The onboarding pages import their shared types from scattered packages (flow, pages, h5, m5) that do not match where those types now live. The goal is one consistent home for the onboarding model and for the page accessibility contract, so that every page compiles against the same types. The contract hook's name should say what it does, which is focus the title.

This fragment, LocationOnboardingFragment2, pulls OnboardingButton, OnboardingStep, OnboardingStepEvent, OnboardingViewHelper and OnboardingViewModel from flow, and OnboardingPageContract from pages. The view model and the step event type now sit in model, and the page contract is being grouped with the accessibility code. The fragment's override, onPageReady, finds onboarding_title and marks it as a heading for accessibility. It fits the hook better to call it focusTitle, because that describes the behaviour where onPageReady only describes the timing. The body stays as it is.

I could keep aliases in the old packages, but that leaves two sources of truth. So I repoint each page at model and accessibility. PushOnboardingFragment, StartOnboardingFragment and WhoOnboardingFragment need the same update. Where pages use the old stepEvent/stepEvents, setCurrentPage, refreshStep or setupLayout/setupAccessibility, they move to events, showNextPage and setupOnboardingViewContent. The interface itself must declare focusTitle, and its callers in the host still need a look. A test should check that the title is still marked as a heading when the host calls the hook.